The component provider that wires up the app's shared services is hard to read and maintain. Its fields, getters and construction use short, meaningless type names for the HTTP client, the image loader, its memory cache, the storage directory helper, a database helper and the biometric manager. It also fills in builder objects through bare field assignments. Nobody can tell what is configured or safely change it. It should be written against the real public APIs with readable names, while keeping the current behaviour: one shared HTTP client with its disk cache and User-Agent rewriting, and the same memory-cache sizing.

Right now the constructor computes a disk-cache size of 2% of the filesystem, clamped between 30 MB and 100 MB. If the filesystem size cannot be determined, it logs the error and uses -1 so the floor applies. It then builds a client by creating `u_2.a_2()` and poking fields directly. `s`, `t` and `u` are set from `c_2.b()`, `k` gets a cache object on `cacheDir/picasso`, and a `UserAgentInterceptor` is appended to `c`. From what the rest of the file does with it, this is clearly an OkHttp client. The Picasso instance is built the same way, by hand. The code creates an executor, a stats object over the memory cache, and a dispatcher taking `s_2.l`, the downloader, the cache and the stats. It then calls a six-argument `s_2` constructor. None of this tells a reader what each argument means.

I want to express all of this through the public builders. For the client that means `OkHttpClient.Builder`, adding a `Cache` at the same directory and size, adding the interceptor, and calling `build()`. `UserAgentInterceptor` is becoming an `okhttp3.Interceptor` and `ClaimApiClient.httpClient` an `OkHttpClient`, so the types have to line up. I am dropping the three `c_2.b()` assignments. They are probably the connect, read and write timeouts. I need to confirm that the values they produced match OkHttp's defaults before I rely on the builder and say so in a comment.

For Picasso I could keep a hand-assembled dispatcher with the real class names. But `Picasso.Builder` already creates the executor, the stats and the dispatcher around whatever memory cache it is given. `s_2.d_2.a` and the trailing `false` are probably the default request transformer and a debug/indicator flag, which the builder also defaults. I still need to check that before replacing them. So `Picasso.Builder(applicationContext).downloader(OkHttp3Downloader(client)).memoryCache(memoryCache).build()` should keep the same single cache instance shared by dispatcher and stats. One edge case: `memoryCache` is declared nullable and starts as null outside emulator builds. The builder rejects a null cache, so I need to verify that the fallback block always assigns the one-seventh-of-heap `LruCache` before `build()` runs.

The remaining renames follow the same idea. The store becomes `StorageDirectories`, the documentation database helper becomes `DocumentationDbHelper`, and the biometric helper gets `BiometricManager.from(context)`. The log call becomes `FLog.logError`, which must match the method `FLog` actually exposes. I also need to keep the sizing arithmetic exactly as it is, with the integer truncation in `largeMemoryClass / 4 / 7` and the Long math in the heap fraction.

Other code has to move with this. The `ComponentProvider` interface must declare `getPicasso(): Picasso` and `getStore(): StorageDirectories`. Callers such as `ClaimSubmissionService`, which uses `getStore().getDir("api")`, and `YoungAndHomeUpdateManagerImpl`, which receives `store` and `client`, need a look to confirm they compile against the new types.

A test should check several things. There is one client instance, and the claim API, the Picasso downloader and the update manager all use it. Its cache directory is `cacheDir/picasso`, with a size clamped to 30–100 MB and the floor used when the size lookup fails. The `UserAgentInterceptor` is among its interceptors. Picasso's memory cache has the expected capacity: 18 MB on an emulator with a large memory class of 512, and 38347922 bytes for a 256 MB heap class. Finally, construction still aborts on a missing sqlite key.